MainActivity's oversized saved-state handling does not build. Three paths read and write entries in the state store: the startup sweep of entries left by dead processes, the restore of a bundle that was moved to disk, and the save of a large bundle. All of them look up keys with `findKeyContaining` and use `prefs`. The store value they get from `stateDelegate` probably does not expose those members under its declared type, so the activity fails to compile. The goal is for these paths to compile again and keep their current behaviour: pid-scoped keys, one-shot consumption of a saved id, and removal of stale entries.

In MainActivity, every saved-state path gets its storage from `stateDelegate.store.value`. In onCreate, the sweep builds the set of live pids plus `Process.myPid()`, forms the "…SavedStateDelegate.state[pid…]:" prefixes, and drops entries that match no live prefix. The restore path reads `savedStateId` from the bundle, finds the key with `findKeyContaining` and Base64-decodes the string from `storage.prefs`. It then takes the store again to remove that key, whether or not the decode succeeded. The save path, used when the bundle is too large, clears `outState` and writes under a key with the same pid prefix. All four sites depend on `findKeyContaining` and `prefs`. The declared type of `store.value` apparently lacks them, even though the object at runtime is a prefs-backed key finder.

I plan to import `app.voice.prefs.PrefsKeyFinder` and cast `store.value` to it at each of the four sites. Another option is to narrow the declared type of `store` in the delegate, but that changes the delegate's API for every caller. The only thing this activity needs is the prefs-backed view, so a cast at the use sites keeps the fix local. I am not adding a shared helper, because the surrounding logic already repeats the store lookup per block. The edge case is a store that is not a `PrefsKeyFinder`: the cast then throws `ClassCastException`. The save path sits inside a try, but I still need to check what its catch handles. The onCreate paths may have no such guard, so I need to confirm that the delegate always supplies this type.

A test should check three things. First, saving an oversized bundle writes a key under the current pid prefix and leaves `outState` empty. Second, restoring with that id decodes the same bytes and removes the key. Third, on a fresh create, entries whose pid is not running are deleted and the current process's entries stay.